The RecyclerView spacing decoration is called SpaceItemDecoration2. The name says nothing about what it does, and the "2" hints at an older variant that it does not replace. Screens such as the world chooser should refer to it under a clear, descriptive name, so readers and future callers know what it is for.

WorldChooseFragment adds a spacing decoration to its RecyclerView: a 25dp gap converted with DensityUtils.dip2px, plus two boolean flags, false and true. The class that provides it is SpaceItemDecoration2 in the ui.widget.recyclerview.decoration package. The same class is used in TaskCenterFragment, MyVoiceActivity and RecommendCardFragment. The trouble is only its name, so I'm renaming it to ItemSpacingDecoration in the same package and leaving its behaviour alone. A rename keeps one implementation, and there is no second copy to keep in sync. Wrapping or subclassing it would do neither of those things.

In this file that means changing the import and the constructor call. The spacing value and the false and true flags stay exactly as they are, so layout should not change. Every other caller needs the same edit, and I'll search the project for any leftover reference to SpaceItemDecoration2, including reflection or proguard rules. A build that compiles is the main check. A quick look at the world list should confirm the 25dp spacing is unchanged.